The MD5 helpers in HashUtil never produce a hash. They ask MessageDigest for a digest with an empty algorithm name, so hashing a file, a string or a byte array always fails. Callers need real MD5 digests back from all three.

Right now every place in HashUtil that builds a digest calls MessageDigest.getInstance(""). That covers the file-hashing path that reads through a FileInputStream in 1024-byte chunks, and both md5 overloads for String and byte[]. An empty name matches no provider algorithm, so getInstance throws NoSuchAlgorithmException every time. Whatever the catch blocks then do, none of these methods can return a digest. The fix is to pass "MD5" in all three places, which every Java platform has to support, so the call won't fail at runtime.

I'm leaving the surrounding logic alone: reset, update and digest, plus the existing exception handling. Only the algorithm name changes. I also considered pulling the name into one shared constant to stop it drifting again, but the request is only to make the helpers work, so I'm keeping the edit minimal. Tests should check md5("") and md5 of a known string against standard MD5 vectors, check that the byte[] overload matches the String overload for the same bytes, and check that hashing a small temp file matches hashing its contents in memory.